The fragment that finishes setting up a new button, by choosing the contacts to call, no longer fits the rest of the app. Elsewhere the event classes, the waiting indicator and the device model's fields have been renamed. This fragment still uses the old names, so it does not build and the add-device flow cannot be completed. It should use the current names and behave exactly as before. A successful connection must still save the device as registered and set up, with its time. An unfinished setup must still drop the Bluetooth link. The waiting indicator must still clear when the fragment is paused.

Here is what the fragment does today. refreshProfileViews opens a waiting text through a static helper, with a dismiss listener that offers a retry unless setupStatus is 1. onDestroyView disconnects tmpDevice through the BLE device manager when the device is still unregistered. When CONNECT_BLE_DEVICE_SUCCESS arrives, it writes need_wizard as false with commit, dismisses the waiting text, and marks tmpDevice as registered with setupStatus 1 and an ISO timestamp. It then inserts the device, moves it from the temporary slot into the list, and starts service discovery. Finally it maps the device's name to a status type, "wiso-v1" for "WISO" and "wiso-energy-v1" for "Safety Companion", and leaves the type empty for any other name. onPause dismisses the waiting text and dialog2.

The trouble is that several things this fragment depends on have moved. AppEvent and EventCommand now live in Util.events, which the new AddDeviceFragment and UserProfileFragment already import. The waiting-text helper has a new class name, and its static showTextView and dismissWaitingText calls keep their names. On the device model, the registered flag, the setup timestamp and the name are now active, registerDate and deviceName. AddDeviceFragment already writes device.deviceName when it builds the temporary device. Because this fragment still uses the old identifiers, it will not compile against the rest of the project.

I will switch the fragment to the current names and leave its logic alone. I could add deprecated aliases on Device, or keep the old helper class forwarding to the new one. That would leave two names for each field and make it unclear which one insertDevice persists. The rest of the codebase has already moved, so a straight rename in this file is the least surprising choice.

Ordering is the main thing to keep intact. active, setupStatus and registerDate must all be set before insertDevice, so the stored row carries them, and the comments already depend on that. The onDestroyView check must read the same flag that the success handler sets. Otherwise a device that finished setup would be disconnected when the view goes away, or an unfinished one would keep its link. I also still need to look at the database helper, to confirm that active and registerDate map to the columns the old fields used. If they don't, registered devices may read back as unregistered.

A test should connect a temporary device and post CONNECT_BLE_DEVICE_SUCCESS. It should then check that the inserted device has active true, setupStatus 1 and a non-empty registerDate, and that need_wizard is false. It should check the type mapping for "WISO", "Safety Companion" and some other deviceName, which must give an empty type. It should confirm that destroying the view disconnects only when active is false. It should also confirm that pausing dismisses the waiting dialog and dialog2, when dialog2 exists.